The message list screen, and several other screens and dialogs in the app, look up layouts, view IDs, strings, dimensions, colours and drawables through a separate hand-kept resource-ID holder, `com.android.dazhihui.ResourceIds`, with nested groups such as `LayoutRes`, `IdRes`, `StringRes2`, `DimenRes` and `ColorRes`. They do not use the project's generated resource class. That indirection is confusing, can drift from the real resources, and does not match normal Android practice. The message list screen should reference its resources directly through the standard generated class, with no change in behaviour. Its layouts, text, colours and view bindings must stay exactly as they are.

Right now `MessageListScreen` imports `com.android.dazhihui.ResourceIds` and goes through it for every resource it touches. In `init` it sets the content view from `ResourceIds.LayoutRes.message_list_layout`. `readArguments` takes its default title from `ResourceIds.StringRes2.message`. `bindViews` finds the header, empty-state image and recycler view through `ResourceIds.IdRes`. The list divider reads `ResourceIds.DimenRes.dip1` and `ResourceIds.ColorRes.color_E0E1E3`. The header's right-hand text and the extras passed to `MessageSettingScreen` use `StringRes2.push_setting`. The adapter inflates `LayoutRes.message_list_item`, and the view holder binds five child views through `IdRes`.

The problem is not any single lookup. It is the extra layer. `ResourceIds` is a second naming scheme sitting on top of the resources. The odd group name `StringRes2` hints that it was split or grown by hand, and it is unclear how it stays in step with the real resource table. The generated `R` class already gives every one of these names under `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.color`. Pointing the code at `R` directly removes the layer and makes the code read like ordinary Android.

I am choosing a straight one-to-one rename: each `ResourceIds.X.name` becomes the matching `R.kind.name`, and the import changes from `ResourceIds` to `R`. Another route would be to keep `ResourceIds` and make its fields plain aliases of `R`. That would leave the confusing layer in place. Importing the nested groups directly, the way `AgreementDialog` currently does with `ResourceIds.IdRes` and similar, only hides the same indirection. Sibling files are being moved the same way: `MessageSettingScreen`, `AgreementDialog` and `BaseDialog`. So the message list should match them rather than invent its own style.

The main thing to check is that every name actually exists in `R` with the same kind. `StringRes2.message` must map to `R.string.message`, and `push_setting` to `R.string.push_setting`. I need to confirm that `message_list_layout`, `message_list_item`, `dip1`, `color_E0E1E3`, and the IDs `dzhHeader`, `norecord_iv`, `recyclerView`, `icon_iv`, `news_red`, `name_tv`, `info_tv` and `time_tv` are all real resource names. I also need to confirm that `ResourceIds` did not map any of them to a differently named resource; it probably did not, since the names match. The compiler will catch any name that is missing.

Nothing else in this class should change. The argument handling keeps its behaviour: when extras exist without "type" the value is -1, and when there are no extras the default of 5 stays. `config.style = 16424` and the header tag handling stay too. Beyond the files already being converted, any other users of `ResourceIds` still need a look. Only once nothing references it can the holder be deleted.

For testing, the main guard is that the module builds. Beyond that, a quick check should open the message list with and without a "name" extra. It should confirm the title falls back to the `message` string, the right header text reads as push settings, the divider looks the same, and list rows bind their icon, red dot, name, info and time views. Tapping the settings action should open `MessageSettingScreen` with the push-setting title.